The empty marker class that the YouTube chooser fragment's injector graph passes around is called JalreVikModule. The name says nothing about what it is for, so anyone reading the subcomponent, its factory, or the view-model factories has to guess. Per its own doc comment, it marks the debug home graph. It should carry a name that says that, everywhere it appears, with no change in how injection behaves.

Right now YouTubeChooserFragmentSubcomponentImpl holds a JalreVikModule in its youTubeChooserModule field. It takes one in its constructor and hands it to initialize, which builds the fragment provider and the view-model providers. The subcomponent factory creates a fresh JalreVikModule for each fragment. The three view-model factories take it as a parameter or lateinit field. The class itself is empty and documented as a marker for the debug home graph, so the unclear name is the only problem. I'm renaming it to DebugHomeModule in the same app.di2 package, which matches that description. Adding a typealias or keeping the old class alongside the new one would leave two names for one concept. That gains nothing for an internal, empty marker.

This is a pure rename. The parameter and field names in this class, youTubeChooserModule and youTubeChooserModuleParam, already describe their role, so they stay. Every reference has to move together: the import and the three type mentions here, the factory's construction call and its doc comment, and the three Kotlin view-model factories. Other files referencing the old name probably exist and still need a search. No test should need new behaviour. The build compiling, plus any existing injection test for YouTubeChooserFragment still passing, confirms nothing was missed.